The registration-ticket action's getRequest() currently returns a type imported under an unclear name, bus, unlike what callers expect. The callback should return the standard Google API client request type, matching the other JetstreamOperation callbacks, so the request type is readable and consistent everywhere.

Inside CreateRegistrationTicketAction, the anonymous JetstreamOperation$Callback overrides getRequest() and declares its return type as bus<CreateRegistrationTicketResponse>, imported from unnamed.bus. That name tells a reader nothing about what the method hands back. The same return type appears under other unclear names in other callbacks across the code, among them bfl, bfr, ApiRequest and UpdateRequest. These all probably stand for one Google API client request type. I plan to declare AbstractGoogleClientRequest from the googleapis services package here, and to do the same in the sibling callbacks so the override signatures line up.

I am not going to add a local wrapper or an alias. Using the real library type avoids another indirection. The body of the method, which builds the CreateRegistrationTicketRequest, stays as it is. I still need to check that JetstreamOperation$Callback declares getRequest with a return type that this one satisfies. I also need to check that the value the body returns is an AbstractGoogleClientRequest. A compile of the whole module will confirm both. The existing behaviour tests for the action should pass unchanged.